The user verification screen, and the other account and cancellation screens in the same flow, drive fragment navigation through FragmentManager and FragmentTransaction calls with single-letter names such as a(), k(), l(), b(), e(), h() and n(). The input watcher is built on an unclear helper type. Nobody can tell at a glance what these calls do, and they do not match the documented AndroidX API. The code should use the standard, readable fragment API throughout and keep navigation exactly as it works now: screens open, hide, stack, replace and go back in the same way.

Today UserVerificationFragment handles its title-bar back action by checking getBackStackEntryCount() > 1 and then calling getFragmentManager().k(). It opens BindAccountFragment in two places with the chain a().setCustomAnimations(...).l(this).b(ViewIds.fragmentContainer, fragment).e(null).h(). In replaceWithAccountFragment it builds a transaction with a(), n(...), e(null) and h(). The verification input watcher extends TextChangeWatcher and overrides only afterTextChanged. The sibling screens use the same pattern: VerificationFragment, AccountVerificationFragment, BindAccountFragment, CancelDevicesListFragment and CancelAccountFragment. Some also use f() for the back-stack count and x0() for the host activity, and two import a type called k from androidx.fragment.app.

Nothing here is broken in behaviour. The problem is that these names are opaque. A reader has to infer from context that a() starts a transaction, l() hides, b() adds, n() replaces, e(null) pushes onto the back stack, h() commits, k() pops and f() counts entries. That makes the navigation hard to review and fragile to change. The fix is to use the real AndroidX names: beginTransaction, hide, add, replace, addToBackStack, popBackStack, getBackStackEntryCount and getActivity. The transaction type should be FragmentTransaction, not k.

The main thing to get right is the commit call. Both commit() and commitAllowingStateLoss() exist. From how h() is used in callbacks that can arrive after network work, I read it as the state-loss-tolerant commit, so I map it to commitAllowingStateLoss(). Using plain commit() would silently change behaviour and could throw if a transaction lands after onSaveInstanceState. Likewise I keep hide plus add where the code hides and adds, and replace where it replaces. I do not tidy the flow into uniform replaces, because hide/add keeps the previous fragment alive for the pop animation and its state.

For the watcher I switch the anonymous class to SimpleTextWatcher from the same widget package. It has to keep afterTextChanged(Editable) as the override point, so the rule that whitespace-only input keeps submit disabled stays as it is. I still need to confirm that SimpleTextWatcher gives no-op beforeTextChanged and onTextChanged, so the anonymous class compiles without extra overrides.

The edge cases are about keeping semantics exact. The back-stack threshold stays at > 1, so at the first step the activity still finishes instead of popping an empty stack. replaceWithAccountFragment still pushes onto the back stack with a null name. The VerificationFragment path that replaces without addToBackStack must stay without it. The custom animation resource IDs and their order (enter, exit, popEnter, popExit) stay the same. The x0() null check in CancelDevicesListFragment becomes getActivity() != null, which keeps the same guard. Other files in the flow probably carry the same lettered calls and need the same treatment, and I should search the module for remaining uses of k as a type and of f(), k() and x0().

A test should pin down the navigation contract rather than the names. From the verification screen, going to bind account should hide the current fragment, add the new one and grow the back stack by one. Pressing title back with more than one entry should pop and show the hidden fragment again, and with one or no entries it should finish the activity. The cancel result page should replace the container content for both success and failure and be poppable. Whitespace-only input should leave submit disabled.